In the history panel, each day header has its own clock button (⏱) that shows or hides the detail times of that day's rows. The button is cryptic and crowds the header. The same per-day toggle should appear as a "Detail time" item in the header's more menu, matching the wording of the history menu's own switch.

Today a day header carries a standalone clock glyph. Tapping it flips the header's stored flag, so its rows show their times, and tapping it again hides them. The global history menu already labels the equivalent switch "Detail time". The clock is the one unlabelled control, and it cannot be discovered without guessing. I'd rather fold it into the header's more button than give the glyph a label, because the more button probably already hosts the other per-day actions. The behaviour must not change: the flag is still stored with the header, and only that day's rows are affected.

The header layout and its menu need to change. The clock view goes away, and a "Detail time" entry is wired to the same toggle. Other files probably reference the clock glyph and still need a look. In HistoryTimeJobsTest I'll replace both clock taps with opening "more icon" and tapping "Detail time". The existing awaits stay as they are: after the first toggle two row times appear, and after the second they are empty again. The class comment changes to match.